The notifications test class includes a test that builds a NotificationWrapper directly, with ExtraParams and CustomizationParams, serialises it with stringify, and checks each container field after reading it back. It pins an internal storage round trip rather than anything a game or user sees. Any reshaping of that record breaks the test even when scheduled notifications still behave correctly. The suite should only cover what the plugin shows from outside.

Today aStoredRecordReadsBackIntoTheSameNotification constructs a NotificationWrapper with its eight-argument constructor, calls stringify, and parses the result with the string constructor. It then asserts on container fields: the id, alertTitle, alertBody, fireDate of 5000, a badgeCount of 3 parsed from the string "3", userInfo, customizationParams.bigText, and push being false. Every one of those checks depends on how the wrapper and its container happen to be laid out. It says nothing about whether a notification the game schedules is actually delivered or shown as asked. The same kind of internals-only test sits elsewhere, for example the NativeShare check on getShareBaseIntent, and the suite is moving towards tests that drive a started SDK through its public calls.

I am deleting the test outright rather than rewriting it against the wrapper's API, because any version of it would still lock in the serialised form. After deleting it, assertFalse and the ExtraParams and CustomizationParams imports have no other use in the class, so they go too. The remaining tests, such as the registration-id check that returns null once versionCode goes up, stay as they are. The stored-record path still needs a look to see whether a behaviour-level test already covers scheduling and reading back a notification. If nothing does, such a test should schedule through the plugin and check what gets posted, not the container fields.